The view-binding constructors name their target parameter after the activity class it binds (for example ActMaintainReportMain), and name the source parameter object. This shadows the type name and makes the assignments look like static field writes. The parameters should get clear, consistent names across all binders so the code is easy to read.

Right now MaintainReportMainBinding's constructor takes a parameter called ActMaintainReportMain of type T. It passes that parameter to super and then assigns mToolbar on it through finder.findRequiredViewAsType(object, R.id.toolbar, ..., Toolbar.class). The behaviour is correct, because the parameter shadows the class name, so the write goes to the passed instance. A reader can still easily mistake it for a static assignment. The same pattern repeats in the sibling binders such as MyDevUnbinder, MainBinding, GuideBinding and ChangePwdBinding. ChangePwdBinding even carries a comment explaining the shadowing.

I'm renaming the parameters to target and source in every binder and changing nothing else. Each binder keeps the same super call, the same ids, and the same field and type arguments. The existing comment about requiring the support v7 Toolbar still applies and stays. Comments that only explained the shadowing, like the one in ChangePwdBinding, become obsolete and go. This is a pure rename, so behaviour shouldn't change. Compiling the project and checking that each activity still gets its views bound should be enough to confirm it.